Screens under the manager tab open the app detail page with the tab and sub-tab ids typed as raw numbers (5, 110, 111). Nobody can tell what those numbers mean, and a change to a tab id would have to be found and edited in many places. I want every caller to name these tab ids from one shared place.

In UninstallManageActivity, both calls to GlobalUtil.startAppDetailActivity pass 5 next to the menu_manager label and 110 next to the menu_local_manage label. The same literals are repeated in the ignored, collected and application-move screens and in their adapters. The adapters pass them through String.valueOf. NewManagerActivity uses 111 next to the download-manage label. I will give these ids names in Constants as TABID_MANAGE, TABID_MANAGE_LOCAL and TABID_MANAGE_DOWNLOAD, and import Constants wherever they are used. The values have to stay exactly 5, 110 and 111 so the detail screen gets the same data as before.

I am only replacing the tab-id slots. The later "110" paired with local_manage_my_collect is probably a different kind of id, so I leave it as a number. The trailing 0 and 2 arguments also stay as they are. A check should confirm that the detail page still opens with the same tab ids and labels from each of these entry points.